Two Robolectric tests, WallpaperRun and DeviceInfoEffectTest, each build the same ACTION_BATTERY_CHANGED broadcast by hand: 57%, 26.5 degrees, 4012 mV, charging. WallpaperRun also sets up its own service, engine and surface, and has its own rule for where a frame ends. All of this should come from the shared Scene test helper, so the tests cannot drift apart and each test stays short and readable.

Scene already gives the tests service(), engine(service, …), lastFrame() and text(). It also holds the rule for the end of a frame, endsFrame: a glDisableClientState call on GL_TEXTURE_COORD_ARRAY. But endsFrame is private, so WallpaperRun repeats the same check inline. It also keeps its own glClearColor/glDrawElements bookkeeping just to count objects in the last frame, which lastFrame() can give it. The battery Intent, with its five extras, is copied word for word into both tests.

I'll add a static batteryChanged() to Scene that returns that Intent. It's a factory and not a helper that sends the broadcast, because the callers decide when to send it: DeviceInfoEffectTest sends it after it has read a "before" frame. I'll make endsFrame package-private so WallpaperRun can count frames by the same rule that lastFrame relies on. With that, WallpaperRun can drop its inline surface setup in favour of Scene.service() and Scene.engine(service, true). Then the now-unused Intent, BatteryManager, GL10 and surface imports can go from the tests, while Scene gains Intent and BatteryManager. DeviceInfoEffectTest still needs to check that the "before" text starts with "#BATTERY#TILT". I also need to check that DeviceInfoEffectTest still needs BatteryManager for its other checks.